Our popup windows set their background with new ColorDrawable(0). That bare zero does not show that a transparent background is intended. I want every popup that does this, across the activities and fragments, to say plainly that its background is transparent, without changing how the popups look or behave.

In UnsolveAdvisoryActivity, the popup built from refresh_and_load_popuwindow gets its background from new ColorDrawable(0), and then clipping is turned off and outside touches and focus are turned on. The literal 0 is the ARGB value for fully transparent, which is the same value as Color.TRANSPARENT. So the behaviour is right, but the intent is hidden. The surrounding comments in other files show the confusion. One says the default is black, another says a background is needed so outside touches can dismiss the popup.

The fix is to swap the literal for Color.TRANSPARENT and import android.graphics.Color. I am not changing the drawable type, and I am not dropping the background. Clearing the background could probably stop outside-tap dismissal on older platforms. Because the constant and the literal are the same value, rendering and touch handling should not change. The same pattern appears in other activities and fragments, and I will update each of them the same way. A quick check that each popup still draws transparent and still dismisses on an outside tap, where the popup allows that, is enough.